Opening OTBM from the navigation drawer on a later dashboard of the same session, then pressing help before the OTBM screen opens, crashes the app. Help pressed in that window should do nothing, and the dashboard should keep working.

In MyDashboardFragment the field otbmFragment starts out null and is assigned only in initDashboardData, on the pass where sessionFlag is still false. The help branch for OTBM runs when OTBMFragment.helpShown is set, isNewDashboard is false, and the AUM, SIP and scheme-AUM help are not showing. That branch calls otbmFragment.showCurrentTabHelp(getActivity()). On a later dashboard of the session sessionFlag is probably already true, so the field stays null and that call crashes. I could also assign the field on the session-flag-true path, but that ties help to the init ordering again. showCurrentTabHelp only looks up the OTBM tabs through the activity it is passed and needs no attached fragment. So I initialise the field at declaration with OTBMFragment.newInstance() and fix both comments to say so.

Edge case: during the 20 s delay before the OTBM screen opens, the tabs are not there yet, so no help should appear. That depends on showCurrentTabHelp handling missing tabs, which I still need to check. The test opens the activity with isNavigationDrawer and fragmentName "OTBM" and clicks lin_help. It then asserts that the dashboard fragment is still shown and that ShowcaseHelper's instance is unchanged. It destroys the activity afterwards so the timer does not leak into later tests.